Several test classes each carry their own small helpers for tapping a row in a dialog's list, tapping the first word of the main list, and opening a named preferences file. The copies drift. WizfilesTest reaches into LanguagesTest for its row tap. LookupTest has its own variant that ignores the list's first visible position. MainScreenTest and NewWordTest repeat the same lines. I want one shared place for these steps, so that every test taps rows and reads preferences the same way and a fix to how a tap is simulated reaches all of them.

At present LanguagesTest defines a static tap(ListView, int). It calls performItemClick with the child at position minus getFirstVisiblePosition(), passes the position as both position and id, and then calls TestApp.idle(). The comment on it explains that the dialogs find the row's view by its position on screen, which is why the real child view has to be passed and not null. WizfilesTest calls LanguagesTest.tap, so one test class depends on another for a basic UI step. LookupTest's pick does much the same, but it passes getChildAt(position) without the first-visible offset. That is a quiet difference and would break if the list were ever scrolled.

TestApp already holds the shared steps such as menu, dialog, click and idle, so it is the natural home for tap. I'm moving the method there unchanged, as a public static that keeps its comment, and deleting it from LanguagesTest. Every call site in LanguagesTest becomes TestApp.tap: the edit, add, local and search flows and the deleteLang helper. I could instead make LanguagesTest.tap public and have everyone import it, but that keeps a cross-test dependency and leaves nowhere obvious for the other helpers.

In the same pass I'm making the neighbouring duplicates consistent. MainScreenTest has a private tapFirstWord that calls listMain.performItemClick(null, 1, 0) and then idles. LookupTest and NewWordTest inline that same click, and NewWordTest does so without idling. It goes to TestApp.tapFirstWord, with a comment that flat position 1 is the first word under its letter header. NewWordTest's private prefs() and the startMain code both build getSharedPreferences(name, MODE_PRIVATE) by hand. A TestApp.prefs(name) helper covers both, since each file is named after the flag it holds. TestApp then needs the ListView and SharedPreferences imports, and NewWordTest can drop its Context and SharedPreferences imports. Whether NewWordTest still uses RuntimeEnvironment anywhere else needs a look before I touch that import.

One behavioural edge deserves attention. LookupTest's pick will now subtract getFirstVisiblePosition(). In a freshly shown, unscrolled dialog that is probably 0, so the tapped view should be the same. NewWordTest's edit test will also gain an idle() after the first-word click, which should only make it more deterministic. Also, TestApp.click on a dialog already idles after performClick, so the click is followed by an idle in every test that uses it.

No production code changes, so the check is that the existing suites still pass unchanged. That covers the language edit, add, local and search flows, Wizfiles select, the Lookup pick path, and the main-screen edit and delete flows. Their assertions on selected language codes, dialog arguments and preference flags already pin down that the shared helpers behave like the copies they replace.